When I open another user's profile, I can't tell whether they are in a voice room right now, and I have no one-tap way to follow them in. Guild members' profiles also don't show which guild they belong to. When the viewed user is in a room, the profile should show that room's name, and tapping it should join the same room. For a guild member, it should show the guild's name and its ID. This matters because profiles are where people decide to follow someone into a room or look up their guild.

Today this test class covers one's own profile from the mine header, following and unfollowing another user, the voice intro from the edit page, and a seeded video moment with the author's IP region. Nothing checks the room card or the guild card on `UserInfoAc`. Whatever the page does with them now has no guarantee. I want a test that fails unless both cards are filled from the backend and the room card really takes the viewer into the room.

I'll set up the room state through the app's own request path rather than poking the fake backend's state directly. Bob logs in and joins room "2001" through `ServiceLocator.getGiftRecordApi().joinRoom` with a body signed by `RequestSigner.signJsonBody`, and I wait on it with `TestSession.await`. That way the backend records his presence the same way production would. Then Ann logs in and opens Bob's profile via `RouterNavigator.openUserInfo`. The join has to be tied to Bob on the server side, not to the client session, or switching users would lose it. I grant `RECORD_AUDIO` first because entering a room probably needs the microphone, and joining afterwards would otherwise stall or fail.

The room assertions pin three things. The first is that the room card becomes visible with "星空电台" as its name. The second is that clicking it launches `RoomAc`. The third is that `ChatRoomManager.getInstance().getCurrentRoomId()` is "2001", so the tap joins the right room and doesn't just open a screen. For the guild, I open the profile of the seeded account "seed:moments-1". I expect the family card to become visible, showing "晚风公会" and the ID text "公会ID：60001", exact prefix and full-width colon included. I await visibility instead of checking right after setup, because the profile data loads asynchronously.

Beyond this file, the fake backend probably needs to report a user's current room and guild in the user-info response. The seed account has to belong to a guild with that name and ID, and room 2001 has to carry the name 星空电台. Those seeds still need a look. The profile screen has to read the fields, show or hide the cards, and route the room tap through the join flow. For users with no room or no guild the cards should stay hidden. This test only covers the positive cases, so I should make sure the existing follow test's user, who isn't in a room, still passes.